In the profile screen's scroll handling, several local variables have names that read like yes/no flags (they start with "is…Saved") but actually hold list positions, such as the first fully visible row or the end of the visible range. Anyone reading the code that plays videos or attaches and removes message listeners for visible rows is misled about what these values mean. I want these variables renamed so their names say what they hold, with no change to how scrolling, video playback or listener handling behaves.

Today the scroll logic in `ProfileFragment` asks `linearLayoutManager` for the first and last completely visible positions. If both are valid indices into `profiles`, it copies them into locals. Otherwise it falls back: the video block sets `lastItemFull` to 1, and the listener block sets its end value to `profiles.size - 1` and leaves the start at 0. Those locals are called `isSavedFirstItemFull`, `isPositionAndLastSaved` and `isLastSaved`. They are Ints, compared with `> -1` and used as bounds in `for (i in a..b)`, so the "is" prefix wrongly suggests Booleans.

The fix is a pure rename. In the video block the value is the first fully visible position, but only when it is in range, so `firstFullInRange` fits. In the listener block the two values are the bounds of the loop over visible rows, so `rangeStart` and `rangeEnd` describe them directly. I'm not reworking the fallback values or the guard conditions. This change should only make the code say what it already does. Whether the `lastItemFull = 1` fallback and indexing `profiles` with it are right is a separate question that deserves its own look.

The same start and end values are read again further down, where each existing listener is checked against the visible range and removed unless its id matches a message row between the two bounds. That `rangeStart <= rangeEnd` check and its loop must use the new names too, or the code won't compile. I also need to check that nothing else in the fragment refers to the old names, and that no similarly named field is shadowed by these locals.

Nothing observable should change. A test, or a manual pass if there is no harness, should confirm that after scrolling the same video row is picked for playback. It should also confirm that listeners get attached for message rows inside the visible range and removed for rows outside it, including when the layout manager reports -1 or positions past the end of `profiles`.